Paying for a course on the checkout screen currently ends at a status line. After a successful payment nothing opens the course's content screen, so the purchase is never recorded and the user stays on the checkout. A paid order should go straight on to that course's content screen, carrying the order, transaction and amount it needs to record the purchase. The tests should then follow the real route through the checkout, not hand-built orders. They should also cover a checkout that ends unpaid: it opens nothing, and that order is refused with "This order is not paid".

Today `CommonOnlinePayActivity.onPaymentSucceeded` only puts `payment_succeeded` into the status view. `ContentActivity` is the screen that records a purchase from `PARAM_ORDER_ID`, `PARAM_TRANSACTION_ID` and `PARAM_AMOUNT`. It reports "Course purchased" and handles "This order is already recorded" with a retry. Nothing in the app reaches it from the checkout, so a user who pays has no purchase on record. The existing `aPaymentIsRecordedOnceAndItsRetryResendsIt` test hides this. It builds the intent itself, with an `order-` id from `System.nanoTime()`, `pay-1` as the transaction, 49900 as the amount and "Kerala" as the state, so it never touches the checkout.

The fix belongs in `onPaymentSucceeded`. After setting the status, it starts `ContentActivity` with `PARAM_COURSE_ID` taken from `EXTRA_COURSE_ID` (defaulting to -1). The payment id serves as both order and transaction id, and the amount comes from `paymentManager.amount`, falling back to 0L when it is null. Then it calls `finish()` so back does not land on a checkout that has already been paid. I could have the checkout post the purchase itself, but the content screen already owns the recording, the retry and the duplicate message. Reusing it keeps one path for that. `onPaymentFailed` stays as it is, so an unpaid checkout starts nothing.

For the tests I want a `checkout(paid)` helper that does what a user does. It signs in, builds `CommonOnlinePayActivity` for course 5 and waits for `tv_payment_status` to fill. It reads the order id from `paymentManager.paymentId`, takes the next started activity from the shadow and destroys the checkout. That needs a few things outside this file. `HyperServices` in the test setup needs a way to answer the next process as paid (`answerNextProcessPaid`). `ContentScreens` needs a `text` helper for reading a view's text. `paymentManager` has to be readable from the test, which still needs a look. The server routes probably need to tell a paid order from an unpaid one and answer "This order is not paid".

The rewritten paid test opens `ContentActivity` from the intent the checkout actually started. It asserts "Course purchased" and exactly one purchase for that order id. Opening a copy of the same intent must give "This order is already recorded", and after `retry()` the count for that order id must still be one. The intent the checkout started has to be non-null here, which is itself the check that the handoff happens.

The new `anOrderTheCheckoutLeftUnpaidIsRefused` test runs the checkout without marking it paid and asserts that no activity was started. It then opens the content screen by hand with that order id as both order and transaction. It expects the "This order is not paid" error and zero recorded purchases for that id. Between them, the two tests pin down both sides: a paid order goes to the content screen and is recorded once, and an unpaid one is never recorded.